The warehouse stock list fragment still overrides its lifecycle hooks and reaches the host activity and resources through short, unclear method names. It also goes through the old App.instance.appComponent accessor. Its parent fragment and the other fragments now use the standard Fragment API. This one should follow, so that its setup and teardown keep running and the code reads the same as its siblings.

Today WarehouseStockListFragment overrides K2 to pull disposables, presenter and database from the app component, and N2 to dispose stocksSubscription. It passes v2() to the filter query provider and h() as the adapter's context. WarehouseListForReportFragment and DIComponentFragment now override onCreate, onDestroy, onResume and the rest, and call getActivity(). An override left under the old names probably would not hook into creation or destruction at all. The fields would then stay unset and the subscription would never be released. So the two overrides become onCreate and onDestroy, each still calling super first. v2() becomes getResources() and h() becomes getActivity(). The component now comes from App.applicationComponent, as it does in the parent.

I am renaming in place and not moving logic into the parent, because the subclass has its own presenter and its own subscription. The comment says stocksSubscription is assigned only in onViewCreated, so onDestroy can run while it is still null. I still need to check that c9.a_2.s tolerates null. A test should cover several things: creation fills the fields from the application component; destruction disposes the subscription, including when no view was ever created; and the adapter uses the activity as its context, with the filter provider getting the fragment's resources.